The BaseScreen getters getWidth2 and getHeight2 have names that say nothing about what they return. Call sites building movies, drawing backgrounds and dimming quads are hard to read and easy to misuse. They should use clearer, self-describing names everywhere, with no change in behaviour.

In MainMenuScreen the two getters feed MovieFactory.createMovie when the root movie is built, and getWidth2 is passed to GameScreen.drawBackground in tick. The way other screens use them suggests they return an extra margin beyond the nominal screen size. PopupScreen and PromoDialog draw a dim quad starting at minus half that amount and sized ScreenSize plus twice it. SplashScreen subtracts it from stage dimensions before centring. The "2" suffix hides that meaning, so I'm renaming them to getExtraWidth and getExtraHeight. I'm not adding wrappers or deprecated aliases, because two names for one value would just keep the confusion alive.

This is a pure rename. Every caller has to switch together or the build breaks: the other screens, the popup and toast bases, the splash screen, and the BaseScreen definition itself, which still needs a look. Arguments and arithmetic stay exactly as they are. No new test is needed beyond compiling, plus a quick visual check that layout and backgrounds look unchanged.